The title bars and top-bar content classes look up their localized titles through several different string-resource helpers. The temperature chooser title bar uses one that is being retired. All of these screens should resolve strings through the single shared helper, so there is one place to maintain and future cleanup stays easy.

TemperatureChooserTitleBar gets its title by passing viewState.titleRes and the composer to ComposeResources.stringResource. This happens inside the shouldExecute branch, where the first argument is false only when the low two bits of changed equal 2. The same lookup appears under other names elsewhere, ComposeResources in some places and CommonUtils_androidKt or ComposeStrings in others. The sibling title bars, such as DynamicRegulationTitleBar and the PV power prioritization content, are moving to ResourceStrings.stringResource. This file has to follow, or it keeps depending on a helper that is going away.

I swap only the import and the call. The arguments and the rest of the composable stay the same: listener capture, the changed check, remembered value. The point is consolidation, not changing behavior. I keep calling the shared helper rather than a local wrapper so every title bar has the same dependency. A quick check should confirm the rendered title still matches the resource for titleRes. Any remaining users of ComposeResources probably also need converting before that helper can be removed.